The fragment tracing helpers expose a different entry point for almost every lifecycle callback, with names that vary from fragment to fragment: enter, enterTrace, begin, traceActivityResult, traceMenuItem, traceOptionsItemSelected, traceDestroy, a static traceLifecycleEvent, and others. Several fields and types also have unclear names, such as ac, H and amb. This makes the overrides hard to read and hard to compare. I want one small, consistent tracing vocabulary shared by every traced fragment, with clearly named lifecycle and parent-fragment members. Tracing behaviour must stay exactly the same.

Right now WarningDialogFragment brackets each lifecycle override in one of two ways. Some callbacks open a section with traceManager.enter() and close it on both the normal and the throwing path. Others obtain a TraceScope and close that instead. The scope comes from many places: instance methods such as traceActivityResult, traceOptionsItemSelected, traceDestroy and traceDismissEvent, the static FragmentTracer.traceLifecycleEvent(traceManager), or the static FragmentTracer.beginDismiss() for dismiss(). The other fragments do the same thing under yet other names, such as enterTrace, begin, traceMenuItem, traceScope and beginActivityResult. Every variant does one of two jobs: it opens a section, or it hands back a scope to close. The names hide that.

So I am collapsing the API onto that split. beginSection() replaces every section-opening call. beginScope() on the tracer replaces every scope-returning call, both the instance methods and the static helpers that only took the tracer as an argument. The one case that never used the fragment's tracer is dismiss(), which called a static with no tracer, so it becomes the static FragmentTracer.beginThreadScope(). I considered keeping a named method per callback, because the names document which event is traced. But nothing in the overrides uses that distinction, and the per-event names have already drifted between fragments. One pair of names is easier to check at a glance. I am also marking the local scope variables final so that each try/catch clearly closes the same object it opened.

One edge case needs care. onSizeChanged currently calls traceSizeChanged(first, second) and then TraceSection.end() with no try. A comment in CirclesMembershipFragment notes that the matching call there must leave a section open. Using beginSection() keeps that pairing intact, but it drops the two size arguments. I still need to confirm that the old method ignored them, or only used them in a way nobody depends on. If it recorded them somewhere, this would quietly lose that data.

The type and member renames come with it. The lifecycle field changes from FragmentLifecycleRegistry to LifecycleTracer, and getLifecycle() returns LifecycleTracer. That only compiles as an override if LifecycleTracer is a subtype of the declared Lifecycle type, which I will verify. In onAttach, the opaque this.ac.b(...) becomes this.lifecycleRegistry.addObserver(...) and this.H becomes this.parentFragment. These are the same members under readable names, so the base fragment class has to expose them under those names. TraceParent becomes TraceNode in both getTraceParent and setTraceParent. Because the tracer's traceParent field is then already the right type, the cast in getTraceParent goes away.

Other code has to move in step. The Tracked interface, or whichever interface declares getTraceParent and setTraceParent, needs the new parameter and return types. FragmentTracer and LifecycleTracer need the unified methods. CheckboxDialogFragment, CirclesMembershipFragment and DomainRestrictionDialogFragment switch to the same calls, as do probably several other traced fragments. In CirclesMembershipFragment the field types move from TraceManager and amb to FragmentTracer and LifecycleTracer. I should search for leftover callers of the old names before removing them.

Tests should pin down the behaviour rather than the names. For a representative section-style callback and a scope-style callback, every section or scope opened must be closed when super returns normally and when it throws. The original exception must propagate, with any failure while closing attached as suppressed. onAttach must still register the traced lifecycle observer once. It must still inherit the trace parent from a Tracked parent fragment only when none is already set. Reattaching after onDestroy must still fail fast. onSizeChanged must leave the section count balanced.